The body temperature screen shows °F as its unit label when the user has chosen Fahrenheit, but every number on it is still the raw Celsius reading. Examples are 36.5~37.2 for the day's range, 36.8 for the average, and 37.2 for the latest reading. The result is misleading: a normal temperature looks dangerously low in °F. The range, highest, lowest and average figures, the latest reading, and the range shown for a picked day's bar should all appear in the unit the user chose, to one decimal, the same way the temperature card already does.

Readings are stored in °C. A record's value is in tenths, so 365 means 36.5, and the screen divides by ten and calls toString on the result. The summary block reuses the generic MeasurementRecord fields: height holds the maximum, bmi the minimum, and bodyFat the mean of daily averages. Each of those is turned into a string with toString, and the range "low~high" is built from those strings. When a bar is picked, the range is built the same way from stats.bmi and stats.height. Nothing on the screen consults the user's unit choice, even though the unit label does, so the numbers and the label disagree.

I don't want to hand-write a Celsius-to-Fahrenheit conversion here. I'll get a formatter from WeightFormatter.getInstance().create, keyed on UserInfoProvider's activityLevel. That is probably what the card uses, and it keeps the conversion and rounding in one place. I'll hold it as a lazily created field so it exists only once the activity has a context. I'll pass it the °C value everywhere a number is shown. The average is still rounded with MathUtils.round in °C before it is formatted. The latest reading becomes record.value / 10.0 as a double instead of a float, so binary float noise doesn't leak into the conversion. The placeholders stay as they are. A day whose height is 0.0 still shows "--" rather than converting zero, and a missing record still shows "--" and "--:--".

The test should set the °F choice and store 36.5 and 37.2 °C. It should expect 97.7~99.0, 99.0, 97.7, an average of 98.2 (from 36.8 °C), and 99.0 as the latest reading. A fresh measurement of 36.6 °C should read 97.9. It should also add 38.0 °C on another day this week. The week tab's range should then be 97.7~100.4, and picking that day's bar should show 100.4~100.4, which covers the bar-selection path as well.